The group chat screen misbehaves in several ways. Pull-to-refresh seems to skip a page of older history. Incoming and echoed messages are handled according to whatever the screen last sent rather than the message itself, so they can show the wrong type or text, duplicate our own messages, or drop other people's. An unexpected runtime error in the read-status or image-upload request kills the thread without showing the failure tip. One bad emoji thumbnail stops all the remaining emojis from being cached, and streams can be left open. Chat history, message display and emoji caching should be reliable.

The message handler branch that receives a `MessageData` decides what to do from activity-level fields: `isSend`, `SendReceiveMsgType` and `Msg`. Those fields describe the last thing this screen sent. They do not describe the message that just arrived. If another member's message comes in after I send an image, it can be treated as my own echo and routed to `sendImageMessage` with a stale `dmedia`. A text message can be shown with the previous `Msg`. The message object already carries what I need. So I compare `fromId` with `mReceivechat2.getFromId()` to decide whether it is mine, and I take the type from `getMsgType()`. For received messages the displayed text comes from `getMsgDesc()` when the type is "0" and from `getMessage()` when it is "1". Any other type gets an empty string, so it is never read from unrelated state.

For my own image echoes, `dmedia` may be null. That happens if the echo arrives after the field was reset, or in a situation where no picker was used. In that case I build a `LocalMedia` and set its compress path from `getMessage()`, so `sendImageMessage` has something to render. I prefer this to keeping `isSend` in sync. Tying the decision to the message's own sender and type removes the race from the routing decision, though an image echo still uses `dmedia` when it is set, and it does not add more shared flags.

The adapter-insert check where `messagedata` is turned into a message is inverted today. It adds the message to `mAdapter` and calls `updateMsg` only when the sender is me. My own messages are probably already added locally when sent, so this check duplicates mine and drops everyone else's. Negating the condition matches the intent in the comment. I still need to look at the matching branches nearby to confirm they follow the same rule.

In `onRefresh`, `IndexPage` is incremented right before `getGroupMessagePage()`. Pulling to refresh seems to jump a page. That fits the counter probably being advanced again elsewhere in the paging path. I drop the increment here, but I should check `getGroupMessagePage` and its success handler to confirm the page does still advance once.

The read-status and upload runnables catch only `IOException`. A malformed response that throws during parsing, or a null field, escapes the catch. The thread then dies and never sends `Get_DataupdateReadStatusFailed` or `Post_UpLoadPicFaild`, so the user sees no tip. Widening both catches to include `RuntimeException` gives those paths the same failure handling.

`connectNet` wraps the whole emoji loop in a single try. The first thumbnail that fails aborts every remaining download. I move the try inside the loop so that each emoji fails on its own, and the loop still reaches the final `mHandler.sendEmptyMessage(9999)`. I also hold the stream from `PicFileUtils.getImageStream` so I can close it after decoding. In `saveFile`, if `compress` or `flush` throws, the `BufferedOutputStream` is never closed, so I put `close()` in a finally block.

Tests should cover several cases. A received text message from another user should display its `msgDesc` even right after I sent an image. My own image echo should render when `dmedia` is null. Messages from others should be added to the adapter, and mine should not be added twice. Successive refreshes should load consecutive pages without a gap. A runtime exception in the read-status or upload request should surface the failure tip. One emoji thumbnail that throws should still let the others be saved and the completion message be sent.